Several classes in the app, including the coroutine body that cleans up saved navigation values, refer to Kotlin runtime, function, continuation and coroutine types only through short, unclear names. Equality checks, the result-failure check, the unit return value and the "last back stack entry" lookup are hard to recognise, and so are the overridden entry points. These classes should use the standard Kotlin and kotlinx.coroutines types and methods by their usual names, with behaviour unchanged, so the navigation and dispatch code can be read, reviewed and changed safely.

BackStackCleanup is a suspend lambda body with two parameters. It extends aa.i and implements ja.e_2, takes a y9.c_2 as its continuation, and overrides g, p and s. Reading it, g casts its arguments and calls p to build a fresh copy bound to the continuation, then runs s on that copy with u9.z_2.a. That is the usual invoke, create and invokeSuspend shape. Inside s, u9.a_2.e(result) comes first, ka.i.a compares values, and navigation.b.f.i() fetches what the comment calls the latest back stack entry, which may be null. None of these names says what it is. The neighbouring classes have the same problem with ja.c_2, ja.e_2, ja.g_2 and their g, i and n overrides.

The problem is only about readability, not logic. Every question about this class, such as whether a comparison is null-tolerant or whether s throws on a failed result, means looking up what a short name stands for. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, to take a kotlin.coroutines.Continuation, and to override invoke, create and invokeSuspend. Inside, I want ResultKt.throwOnFailure, Intrinsics.areEqual, lastOrNull on the back stack and Unit.INSTANCE as the return value. The scope cast in invoke should name kotlinx.coroutines.CoroutineScope.

Another option is to leave the short names alone and add comments explaining each one. I do not want that. The comments would drift from the code, and the overrides would still carry names like g and s that hide which contract they fulfil. Using the real types also lets the compiler check the overrides against the real signatures. I am doing the same swap in DispatchLambda, ComposableWrapper, ComposableInvoker and DestinationContent. In those classes the Function1 fields, the Job.cancel and SendChannel.offer calls and checkNotNullParameter replace their short forms.

The tracker field is currently typed EntryNavigator. I am switching it to v4.i, the type whose b().c(entry) call the loop depends on. I still need to check that every caller constructing BackStackCleanup passes an instance of that type, and that nothing else reads the field as EntryNavigator.

Behaviour must stay exactly as it is, so the edge cases are about keeping things equivalent. lastOrNull has to return null on an empty back stack, because the null branch still proceeds into the cleanup. areEqual has to stay null-safe where navState.d.getValue() may be null. The hash-map removal loop over keys, values and metadata words is left alone. Only the key comparison inside it changes its spelling. create must still copy every captured field into the new instance, so that invokeSuspend runs on the copy and not on the instance that invoke was called on.

A test should cover the path where navState.a.g() equals navState.d's value. It should check that every entry in entries goes to the tracker, and that saved values survive only when their key matches the current entry's j. It should also cover the case where the two states differ and nothing happens, and the empty back stack case. Finally, it should check that invoking through Function2 returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown.